The find-auth flow casts its context to FragmentActivity before starting PDD or JD authorisation. When a caller passes a plain Context, such as an application context or a non-fragment activity, the app crashes. Authorisation should start from any Context without that crash.

In FindAuthManager, the platform authorisation is chosen by the first goods item only. If its shopType is PDD or JD, the code builds an AuthorManager by casting the incoming context to FragmentActivity and calls startAuthorize with "拼多多" or "京东". The cast is unchecked. Any caller whose context is not a FragmentActivity gets a ClassCastException before the AuthorManager is even built. The fix is to pass the context straight through. That only works if AuthorManager's constructor accepts a plain Context, which is probably part of the same wider change and still needs a look. Inside AuthorManager, anything that truly needs an activity, such as showing dialogs or fragments, should check the context's type itself instead of relying on callers to cast.

Callers of AuthorManager elsewhere may still cast to FragmentActivity. Those casts are harmless once the parameter is widened. A test should start PDD and JD authorisation with a non-FragmentActivity context and confirm there is no crash, and that authSuccess still reaches the callback on success.